RocketFloatManager, which shows the floating boost overlay, compares Build.VERSION.SDK_INT against bare API numbers (23 and 26). A reader has to remember which Android release each number stands for. The checks should name their versions so the overlay-permission gate and the overlay window type are self-explanatory, with behaviour on every device left the same.

Right now showFloat returns early when SDK_INT is at least 23 and Settings.canDrawOverlays(context) is false. When it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY for SDK_INT of 26 and above and TYPE_PHONE below that. Both numbers are magic. Nothing is broken, but a reader has to map 23 to Marshmallow and 26 to Oreo to check the logic is right. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons, the >= bounds and both branches stay the same. A local constant or a helper method would only hide what the platform already names.

I'm doing the same cleanup across the related classes so it stays consistent. BoostConfig's 18 becomes JELLY_BEAN_MR2, BoostTabManager's 26 becomes O, and BoostActivity's 16 checks become JELLY_BEAN. While there, I tidy a few literals and temporaries in BoostActivity. No new test is needed because behaviour doesn't change. If anything is checked, it should be that the overlay stays suppressed on M and later without the permission, and that the window type still switches at O.